In ViewTracker.reportEvent, the local variable holding the TrackerSession is named webViewBridge. It is not a bridge at all; it is the tracker session for the view or for the whole tracker. The misleading name makes the method harder to read and review. It should be renamed to match what it holds, with no change in behavior.

In reportEvent, the TrackerSession<T> local is filled from this.sessions.get(t) when config.perViewState is set, and from this.session otherwise. If it is null, a new one comes from createSession(). That new session is stored back in the map or the field and given a listener from createListener(). Then the method calls detachAll, configure with the tag, keywords, nested-check flag, sendOnAttach and hoverCheck, and setBridgeName(str). Calling the variable webViewBridge suggests a JavaScript bridge object. A reader could mix it up with the bridge name passed to setBridgeName. The type and every use show it is a session.

I'll rename it to trackerSession everywhere it appears in this method. It is a local, so nothing outside the method depends on the name, and no other file needs to change. I'm not touching the nested-check flag z, because this is a readability change only. No logic changes: the null check, the storing back into sessions or session, and the order of calls all stay the same. Existing tests of reportEvent are enough. They should still show one session per view when perViewState is set and one shared session otherwise.